The coupon list adapters carry confusing names that make the code harder to read and review. In the coupon center adapter, the ToastHelper field is called contextHelper. The constructor parameter is capitalised as Coupons. onBindViewHolder takes an index named i and then copies it into a local named position. In the coupon list adapter, the ToastHelper field is called imageLoader, which suggests image loading. Several adapters also build a view holder into a throwaway variable before returning it. Clean up these names so each one says what it holds. Behaviour should not change at all.

In the coupon center adapter, the ToastHelper field is named contextHelper. The constructor takes a list parameter called Coupons, with a capital letter, and assigns it to this.coupons. That capital makes it read like a type, and it avoids shadowing only by accident. onBindViewHolder receives final int i and then declares final int position = i. After that, the body uses i in some places and position in others, even though they are always the same value. In the sibling list adapter, the ToastHelper is stored as imageLoader. That is actively misleading, because nothing there loads images.

The cause is naming drift, not logic. So the fix is pure renaming. I rename both ToastHelper fields to toastHelper and the constructor parameter to coupons. In onBindViewHolder I rename the parameter itself to position and drop the alias. I don't keep i and rename the local instead, because the parameter name is what a reader sees first. This also makes the remaining coupons.get(i) calls read consistently as coupons.get(position). I keep the final modifier on the parameter, because anonymous listeners inside the bind probably capture it; whether they do still needs a look. In onCreateViewHolder in the center, list and select adapters, the temporary holder variable adds nothing, so each one simply returns new CouponViewHolder(v) or new CouponViewHolder(couponCell).

Edge cases are about scope. The fields keep private visibility, so renaming them cannot break callers outside the class. I still need to check every use of contextHelper and imageLoader inside each class, including inner classes and callbacks. With this.coupons = coupons, the this qualifier now matters, and I must not drop it. The boundHolder behaviour and its comment about pointing at the last row drawn are untouched; that is a separate concern I am not addressing here. The public static pickedCoupon also stays as it is.

No behaviour changes, so no new test is strictly needed. The project should still compile, and existing adapter tests, if any, should pass unchanged. If I add anything, a binding test would pin this down: binding a list with one already-got coupon should make gotImage and nowUseLayout visible at that position and hide nowGetLayout.